When the transaction history dates can't be parsed as dd/MM/yyyy, the range check gets skipped and the history request goes out anyway. Instead, the user should be told the date is invalid, and nothing should be requested until valid dates are entered.

Right now, in TransactionHistoryPresenter2, fromDate and toDate are parsed with a SimpleDateFormat using "dd/MM/yyyy". The ParseException is caught and only printed, so fromDate1 or ToDate1 stays null. The later getTime call on that null throws, and according to the existing comment, the outer catch swallows it. As a result the day-span validation never runs, yet the request is still sent. The bad input therefore slips past the one check meant to constrain it.

The simplest fix is inside the existing ParseException handler. I show a Toast with "Invalid Date." using getActivityContext() and return immediately. Then neither the span check nor the request can run with null dates. I prefer this to adding null checks further down, because handling it at the parse point keeps the failure local and clear. I also update the comment to describe the new behaviour. A test should feed a malformed fromDate and a malformed toDate separately and confirm the message appears and no request is made.